The test server's seeded banners point at picture URLs under its file store, but nothing is served at those paths yet, so the Home tab shows broken images. Seed rows should get real pictures, and an uploaded file with the same name should win over the seed picture.

The seeded "banners" rows probably carry a bannerImg URL with a "/cos/" segment, but the fake server only answers for files put into the store with putFile. So a seed URL points at nothing until a test uploads something under that name. I want the server to produce a real, decodable image for any seeded picture name, and to serve the stored bytes as soon as putFile has written that name. Stored files have to be checked first. Otherwise an upload could never replace a seed picture, and tests that upload avatars or banners would get the wrong bytes.

The server code is in other files and still needs a look. The lookup is probably keyed on the path after "/cos/". The test should pin down both states on one URL. First, ImageIO can decode what the URL returns, with a width above zero. Then, after putFile stores three bytes under the same key, the same URL returns exactly three bytes.